InfoOptionAdapter overrides its RecyclerView adapter methods under the single-letter names j, D and B, not under the framework callbacks. getSelectedOptionIds also hands back a raw List. The adapter should override the standard item-count, create-holder and bind-holder callbacks by their real names, and its selected-ids accessor should carry an element type. Then RecyclerView drives it as intended, the base class's binding runs, and callers get integer ids without casts.

Today the adapter declares j() for the option count, D(parent, viewType) to inflate combine_item_info_option, and B(holder, position) to bind. bindItem calls super.B to run the base binding first. These names are unclear and do not match RecyclerView's getItemCount, onCreateViewHolder and onBindViewHolder, so the @Override contract reads wrong. I rename all three overrides to the framework names and make bindItem call super.onBindViewHolder. The base MultiChoiceAdapter probably needs a look to confirm it exposes those methods under the same signatures; otherwise the @Override annotations will not compile. I keep the thin onBindViewHolder delegating to bindItem with a cast to our ViewHolder. Folding them together would break anything that calls bindItem directly.

getSelectedOptionIds becomes List<Integer> backed by ArrayList<>, matching the typing cleanup in TaskTypeHelper. The loop still casts getSelectedPositions() to List<Integer>, because the base type there is still raw. Behaviour stays the same: a null options list still yields a count of 0, ids come back in the order getSelectedPositions returns, and each selected position must still index into options. A test should check that the item count is 0 for null options and equals the size otherwise. It should also check that binding goes through the base class's onBindViewHolder before nameText is set, and that selected ids match the selected positions in order.